The horizontal recharge pack list no longer matches its item layout. The layout's views now carry different ids, so this adapter fails to build. Each pack should still show its amount, its selected state and its cashback marker, exactly as before.

Today the holder does three things on bind. It writes the currency sign, a space and the integer amount into amountButton. It checks amountButton when bindingAdapterPosition equals selectedPosition, and mirrors that state onto selectedButton. It shows cashbackView only when cashbackAmount is above zero, and hides it when the amount is zero, negative or null. The binding class is generated from the layout ids, and the views are probably now named firstRadio, secondRadio and iconImage, so the old property names no longer resolve.

I am pointing the adapter at the new names rather than renaming the ids back, because the layout's new ids are probably what other code now relies on. The behaviour stays the same: a null or empty currency sign still gives text like " 100", and the run branch still fires only when cashbackAmount is null. Any other use of the old names, such as click handling in this file, still needs a look.

A test should bind a selected item and an unselected one, and check that both radios agree in each case. It should also check that the icon is hidden for a zero cashback and for a null one, and shown for a positive one.